The password-forgotten fragments import view binding classes from the old generated package, under names that begin with Fragment. The layouts now produce bindings in a new package with new names, so these imports no longer resolve and the screens will not compile. Point them at the current binding classes.

PasswordForgottenNewPasswordFragment gets its binding through the viewBinding delegate, passing FragmentNewPasswordBinding::bind, which is imported from de.torvonia.amg.feature.passwordforgotten.databinding. The binding classes have probably been moved to app.passwordforgotten.binding and given names without the Fragment prefix, so this one becomes NewPasswordBinding. That is why the import and the type the delegate uses both have to change. Nothing else in the fragment should depend on the class name, because view access goes through the binding property. Still, I need to check that the new class exposes the same view ids that the fragment reads.

I am not using a typealias or a shim that keeps the old name. The other password-forgotten and activation screens all move to the new package and names at once, and this fragment should match them. Those include PersonalDataValidationFragment, CodeSupportFragment, CodeDeliveryFragment, SecurityQuestionFragment and several activation fragments. The build has to compile across all of these, and a quick smoke test should confirm the new-password screen still inflates and binds.